A stored account session is only checked with the server when something later asks for it, so a lapsed subscription goes unnoticed at app start. It should be checked with the account server as soon as the session is restored. A refusal should block soon after launch without any tap. A block during playback should close the player and disconnect casting. The shared local test server must support this without breaking existing tests.

Today LocalApi answers every request with the current status and body and records each one in calls. That works while the subscription check only happens on demand. Once the manager checks a restored session right away, every test that signs in before start sends an extra request to the same server. Tests that count calls, like the cloud sync test, would then see an unexpected entry. Tests that set body for their own endpoint would also hand that body to the subscription check, which would probably read it as inactive and block the user mid-test. I could filter calls in each test or run a second server. Instead I give LocalApi an optional canned answer that it returns only for the /api/app/subscription path, without recording it. When the value is unset, behaviour stays exactly as before, so the manager's own tests still see and count those requests.

The match is on the path alone, so the appId query does not matter. The content length uses answer.length, which equals the byte count only for ASCII text. The shared active reply is plain ASCII, so it is fine. Screen tests pass their own account server to signInBeforeStart. New tests should pin down three things: a refused session blocks at launch, the call URI is checked, and a block during playback hides the player and clears the connected TV.